The sensor connection threads hard-code the Bluetooth keep-alive period as a literal 4 seconds, each in its own place. Message codes sent to the UI handler also mix bare numbers with named constants. The keep-alive period should come from one shared setting, and the handler messages should use consistent named codes.

In MoistureConnectedThread, on 4.3 or later, the read loop writes a single zero byte whenever the elapsed second count is a multiple of 4. oldTime stops a second write within the same second. The 4 is a literal, and the thermal and radar threads repeat the same literal. Tuning the period would mean finding every copy. I'm pointing the modulus at MyApplication.keepAliveIntervalSec so all threads read one value. That field needs checking: it must exist and must never be zero, or the modulus throws. The oldTime guard and the zero-byte write stay as they are.

Separately, sensor data goes to the handler with a raw 0 as the message code where the sibling threads use MESSAGE_READ. I'm switching to the constant. That assumes MESSAGE_READ equals 0 or that the handler's switch is keyed on it, which needs a look. A test should check that a keep-alive fires once per interval boundary, and that parsed moisture data arrives under MESSAGE_READ with arg1 2 and the rate in arg2.